Several test classes each carry their own way of simulating a pull-down gesture on a list. IncomeTest has a private copy that jumps straight from the press to a single far move. Other tests reach into QuestionsTest for its version. We want one shared gesture helper that all tests use the same way, so they behave consistently.

Today IncomeTest keeps a private static pullDown(ListView). It sends three touch events, all stamped with the same time: a press at (10,10), one move straight to (10,1500), and a release there. QuestionsTest has a public pullDown(View) that drags more like a finger would. It moves in 50px steps from y=60 to y=610 with increasing event times, then releases. AskTalkTest and MyRepliesTest call that one through QuestionsTest, which ties unrelated tests to that class. Having two versions means the pull-to-refresh views get different input depending on the test.

I'll move the stepped version into AppTestCase as a protected static helper that takes a View. QuestionsTest, AskTalkTest and MyRepliesTest then call it by its bare name. MyRepliesTest probably inherits it through CommunityTestCase, which still needs a check. In IncomeTest I'll delete the private copy along with its SystemClock and MotionEvent imports. The inherited helper takes a View, so a ListView argument still fits. The existing IncomeTest refresh assertions then have to pass with the gentler 600px drag instead of the 1500px jump.